The scroll listener in the contest detail screen reads the fragment's view-model holder through a concrete lifecycle lazy class. Since other files are changing alongside it, that field's declared type no longer matches. The listener must compile again, and the scrolled-state flag must keep being set only when it actually flips.

The listener reads contestDetailFragment.viewModelLazy into a local. It types that local as androidx.lifecycle.r1_2, a name whose meaning is unclear. It then calls getValue() on it twice. Each time it casts the result to ContestDetailViewModel to read and set isViewScrolled. The code only relies on getValue(), which the kotlin.Lazy interface already provides. The fragment field is probably being changed elsewhere to be declared as kotlin.Lazy. If so, a local typed as the concrete lifecycle class would no longer accept it. Retyping the local to kotlin.Lazy is the smallest fix and keeps the listener from depending on how the lazy is implemented. The alternative would be to cast back to the concrete class, but that brittle coupling is exactly what should go away.

The behaviour stays the same. valueOf is still i2 > 0. The comparison through xi.f_2.e still makes sure the set happens only when the value differs. The ContestDetailViewModel casts stay as they are. I still need to check that the fragment field really is declared as kotlin.Lazy, and that no other reader of viewModelLazy still expects the concrete type. A test should scroll the view and confirm that isViewScrolled changes only when the scrolled state crosses zero, not on every scroll event.